The page-scroll buttons in MenuForEachSong, and in the other option screens, keep a 31dp value in a field called "scrollStep" or "scrollStepPx". The name is misleading. That value is not how far each press scrolls. It is the overlap left visible between pages. The field should be renamed in every screen so readers understand the paging arithmetic correctly.

In MenuForEachSong, scrollStepPx is set in onCreate to 31 times the display density. The up and down listeners wrapped in RepeatedAction call smoothScrollBy with the view height minus that value, or its negation. The distance actually moved per press is getHeight() minus the field, so the field is the amount of the previous page that stays in view. Calling it a "step" suggests the opposite, and someone tuning it could easily change it in the wrong direction. The behaviour is fine; only the name is wrong.

I'll rename it to scrollOverlapPx, keeping the Px suffix this class and Options_For_All already use. The DeSelect and Select options screens have the same field under the name scrollStep, and it becomes scrollOverlap there. Their comments that mention the "step" need to be reworded to say "overlap". Nothing about the computation, the truncating int cast, or the sign of dy changes. The field is private, so no outside callers need updating, and a clean compile plus the unchanged scrolling is enough to confirm it.